In the station list, and likewise in the other list screens, reloading after paging, adding, editing, deleting or uploading picks up whatever is currently typed in the search dialog, even if the user never submitted it. Reloads should keep the filter that was last submitted. Only a refresh or an explicit search should apply new dialog text, so the list does not silently change its filter.

In the operFlag dispatch in StationListActivity, flag 2 (load the next page), 3 (after add), 4 (after edit), 5 (after delete) and 7 each set mStartRowIndex and mEndRowIndex and then call query(). query() rebuilds mQuerySql from the dialog fields. So abandoned input in the dialog becomes the active filter on the next scroll or reload. For paging this is worst: the next page comes from a different filter than the rows already loaded. Flag 6 calls query() here too, and probably the refresh and search paths are meant to be the only ones that read the dialog.

The fix is to stop calling query() in branches 2, 3, 4, 5 and 7. Those branches keep mQuerySql as last submitted and only adjust the row range and, except for flag 2, clear the list. The alternative is to reset the dialog fields after each search, but that throws away what the user typed. Not calling query() is smaller and matches the other list activities, which get the same treatment. I should check that mQuerySql is set before any of these flags can run, probably by an initial load. A test should type text into the dialog without submitting, then page and do a reload after an edit. It should check that the query passed to the data call stays the earlier one.